Many card views call `ReaderApplication.initWebViewSuffix()` when they only need the application instance. They use it to get the application context for image loading and emotion parsing, or to read resources and strings. The name suggests a WebView setup step, not a plain accessor. That makes the call sites misleading to read and risky to reason about. Every such call site should get the application through an accessor whose name says it returns the application. Each card must load covers, avatars, localized strings and emotion-parsed reply text exactly as it does now.

In this message card, the application object is fetched through `ReaderApplication.initWebViewSuffix()` in several places. It builds the emotion-spanned quote from the HTML-parsed `mQuoteContent`. It loads the avatar into `img_avatar_mask` when `mIconUrl` is non-empty. It also builds `mReply` with emotion spans sized via `Utility.dip2px(12.0F)`: in subtypes 5 and 10, in the branch that prefixes a reply-to-you header to non-empty `mReplyContent`, and in the default branch. All of these only want `getApplicationContext()` from the returned object. Sibling cards do the same for image loading, `getResources().getString(...)` and `getString(...)`.

The problem is the accessor's name, not what the callers do with it. A method called `initWebViewSuffix` reads as though it performs WebView-related initialization. Someone reading a card's bind logic could reasonably wonder whether each image load re-runs setup work. I still need to check that method's body. If it does anything beyond returning the application instance, its behavior should not depend on incidental calls from view binding. I would rather callers not lean on that either way.

I'm routing every caller through `ReaderApplication.getReaderApplication()`, which names what it returns. I considered leaving the call sites alone and renaming or documenting the existing method instead. That keeps the confusing name in the card code, and it ties any future WebView-related logic to unrelated image loads. Using the activity from `getEvnetListener().getActivity()` as the context is another option, and the card already uses it for some `getString` calls. I avoid it for image loading and emotion parsing because the existing calls deliberately use the application context, and switching would change lifetime semantics. So the replacement is a straight swap that keeps `getApplicationContext()` and the resource lookups unchanged.

This is a cross-cutting rename, so I have to find every remaining use of the old accessor in the project, not just this card. The list includes `DetailListBookCard_3`, `FeedOperationRandCard`, `ClassifyStackTabCard`, `BookCategoryCard`, `FeedOperationColumnScrollCard`, `AudioCategoryCard`, `Feed4HorBooksGroupCard` and probably other files. The new accessor must return the same application instance. It must be available early enough that cards bound during startup never see null. Once all callers have moved, I'll decide whether the old method should remain for whatever else it is meant to do.

A test should pin down that the swap changes nothing visible in this card. With a quote present, `mQuoteContent` should still become an emotion-parsed spanned string. With subtype 5 or 10, the reply should carry the `reply_tips_header` prefix. With a non-empty `mReplyContent` in the reply-to-you branch, the reply should start with its fixed Chinese prefix. The default subtype should parse `mReplyContent` directly. An empty `mIconUrl` should still skip the avatar load. It is also worth checking that `getReaderApplication()` returns the same object that previously backed these context and resource calls.